The splash screen's VIPER contract is built on base types imported from bare packages such as `interactor`, `routing` and `view`, and the names are not consistent across screens. The QR, sign-in, email sign-up and shop-posts contracts are being moved onto the Moviper library interfaces, so the splash contract should be moved too. It needs to use the library's view, interactor and routing base types and implement their members, so that the module compiles against the same framework as the other screens and gets the same attach/detach behaviour.

Today the Splash contract extends `BaseView`, `BaseInteractor` and `MvpRouting<Activity>`, and takes `AttachParams` in `Routing.attach`. These are imported from bare packages such as `view` and `routing`, and the other contracts import similar bases from their own packages (`mvpview`, `views`, `interactors`). The View declares `args` and `context` as Kotlin properties, and the Routing declares `relatedContext: Context?` and a plain `isContextAttached()`. I want the contract to match the QR, sign-in and email sign-up contracts, which now extend `ViperView`, `ViperRxInteractor` and `ViperRxRouting<Activity>`.

The Moviper interfaces are Java and declare getter methods, not properties. So `args` and `context` become `override fun getArgs()` and `override fun getContext()`. The `@get:NonNull` and `@get:Nullable` use-site targets become plain `@NonNull` and `@Nullable` on the functions. I keep the comment saying the view's context is non-null while the routing's may be null, because that is still true. `getRelatedContext()` narrows its return type to `Activity?`, which fits the `<Activity>` type parameter. `isContextAttached()` now overrides a library member. `attach` takes `ContextHolder` instead of `AttachParams`. The Interactor keeps its `attach()` override, and Routing keeps its `detach(retainInstance: Boolean)` override.

Other code probably needs updating as well. Implementations that override `args`/`context` as properties must switch to the getter functions. Implementations of `relatedContext` must return an `Activity`. Callers that pass `AttachParams` to `attach` need to pass a `ContextHolder`. The presenter and `BaseModule` wiring still needs a look. A test should check that the splash module builds with the Moviper bases, and that the routing returns null from `getRelatedContext()` and false from `isContextAttached()` when it is detached.